The test helper that has a driver pick a truck always registers that truck as ELD. Tests cannot set up a vehicle on another regulation mode such as AOBRD. We need that so a simulator test can check that an AOBRD speed threshold the driver sets applies to the vehicle that is running.

Right now chooseTruck builds the office record with office(name, "Vehicle", RegulationMode.ELD). It then fills in the vin, the useGpsOdometer flag and the ELD device array. The mode is fixed, so a test that wants to exercise AOBRD behaviour with the simulator has no way to get an AOBRD truck. I could copy the whole method for AOBRD, or add a boolean. Both get messy. Instead I'll add an overload that takes a RegulationMode right after the name and passes it to office. The existing signature then just calls the overload with ELD, so every current caller keeps the same truck it gets today.

The rest of the record, meaning vin, odometer source, device, mac and the extra fields, should be the same whatever the mode. The mode should be the only thing that differs. The new VbusServiceSimulatorTest case uses it to pick an AOBRD truck. That test should check that lowering the driver's AOBRD threshold, after the vehicle is running, takes effect on that vehicle.